When the coroutine calling getCachedLocation is cancelled while the fused location fetch is running, the cancellation is swallowed. It is logged as a warning and turned into a PermanentFailure instead of propagating. Cancelled callers should stop promptly rather than get a failure result. Spurious failure logs and results for ordinary cancellation confuse callers and monitoring.

Right now getCachedLocation wraps the withContext(blockingContext) fetch in runCatching. In the failure branch of the fold, every throwable is logged at warning level and mapped to a PermanentFailure carrying the exception. That includes the CancellationException raised when the caller's job is cancelled during the fetch. So structured cancellation is broken: the coroutine keeps going, returns a result, and a misleading warning is logged.

I'll leave runCatching in place and, at the top of the failure lambda, call currentCoroutineContext().ensureActive(). If the caller is cancelled, this rethrows its cancellation. If the caller is still active, even when the fetch itself threw a CancellationException of its own (for example an internal timeout), the existing logging and PermanentFailure path still runs. Rethrowing on any CancellationException would instead wrongly propagate failures from inside the fetch. The code comment should say that cancelled callers are excluded. A test should cancel the caller mid-fetch and assert that cancellation propagates with no PermanentFailure. A second test should show that an ordinary exception from the fetch still yields PermanentFailure.